When the poster's Last-Modified header changes, the checker refreshes the poster through unclear helpers (j_2, i_2) and a bare request code of 4. It should make a plain GET of AppConfig.posterUrl through a normal Volley queue, like the rest of the app, so the request is readable.

Right now LastModifiedChecker compares the poster's header with the stored one. When the header has changed, it saves the new header with editor.apply() before fetching. That order is deliberate: a failed fetch is not retried until the header changes again. The fetch itself calls j_2.a(context).a(new i_2(4, AppConfig.posterUrl, …)). What those names and the literal 4 mean is unclear. Other code already builds requests with Volley.newRequestQueue, for example the genres screen with a StringRequest and the subtitle search with a SubtitleSearchRequest. I will do the same here with Request.Method.GET. I keep the PosterListener and PosterErrorListener callbacks, the save-first ordering and the outer catch that swallows exceptions.

I do not want to wrap the unclear helper again, because it keeps the magic number in place. A fresh queue for each check costs little, since this only runs when the header changes. I still need to confirm that PosterListener is a Response.Listener<String> and PosterErrorListener is a Response.ErrorListener, so both fit StringRequest. A test should check two things. A changed header leads to exactly one GET to AppConfig.posterUrl, with the new header already stored. An unchanged header leads to no request.